The sign and verify handlers mishandle some input. A body field whose text contains escaped characters, such as `A&amp;B &lt;C&gt;`, does not come out of signing in its escaped form. The result is no longer well-formed and cannot be verified.

Verification also fails badly on bad input. A message with no body, no signature, or a body that does not parse produces a raw runtime error instead of the handler's own error. Callers cannot tell what went wrong.

Signing should keep escaped text escaped so that the output verifies. Each of these bad inputs should be rejected with a clear handler error.

Both handlers cut the body out of the message by finding the opening and closing tags of `getLable()`, then call `substring` with those positions. If either tag is missing, `indexOf` returns -1, and `substring` throws an index exception before the existing "empty" check can raise a `HiException`. The signature part of `HiVerifyHandler` works the same way. A `DocumentException` from the reader is printed and swallowed, so `dom` stays null and the next `getRootElement()` fails.

The rebuilt, sorted body is built from `getValue()` strings. Those are already unescaped, so `&` and `<` go into the output as literal characters. That corrupts the signed body, and the verifier then cannot parse it. The rebuilt wrapper also hardcodes `Body` instead of using the label. In `HiSignHandler`, the later extraction likewise searches for a fixed "Body" rather than the label.

My fix has four parts. I guard each `substring` that precedes an empty check on both indexes being found, so the existing empty checks handle a missing tag. On a parse failure I set the error body and throw `HiException` with `HiSignMessageCode.SIGN_DOCUMENTEXCEPTION`. I escape values when rebuilding, replacing `&` first and then `<` and `>`. Doing `&` first avoids double-escaping the entities just written. Quotes need no escaping in element text. Finally, I use the label consistently in both handlers.

I prefer this to catching the runtime exceptions, because that would hide which input was wrong. The same edits go into both handlers so that signer and verifier rebuild identical bytes. Otherwise a signature made by one would not verify under the other.

The tests take a name parameter for `sign`. One test signs `A&amp;B &lt;C&gt;` and checks two things: the escaped text appears unchanged in the output, and verification returns "0". A second test feeds three cases to `verify`. The first has a signature but no body, and must fail with "bodyData is empty!". The second has a body but no signature, and must fail with "signData is empty!". The third has a body containing a bare `&`, which must fail with a message that probably carries the document-exception code. Every case must raise `HiException`, never any other exception.